When a sticker or text item is long-pressed in the collage editor, the photo options dialog still offers Flip, Edit (effects) and Replace. These only make sense for real photos backed by a file. For stickers and text they should be hidden, so users aren't offered actions that can't work.

Right now the long-press handler builds the photo options dialog and wires up btnFlip, btnEdit and btnReplace to their listeners no matter what kind of item is selected. Those three actions operate on the photo's underlying file. Stickers and text items have no file, and they seem to be marked by selectedPhoto.label being null. I probably should confirm that label is always non-null for real photos and null for stickers and text.

The fix is to hide those buttons rather than disable them or have the listeners bail out. Hiding keeps the menu honest and needs no error handling inside FlipPhotoClickListener or EditPhotoClickListener. Other buttons in the dialog stay as they are. ImageCollageActivity builds the same dialog, so it needs the identical treatment. A test should long-press a sticker and check that those three buttons are GONE, then long-press a photo and check that they are VISIBLE and still work.